The photo gallery pager adapter casts its container to ViewPager before adding or removing page views. This ties the adapter to one concrete pager class for no reason. Page add and remove should go through the ViewGroup the framework already passes in, with unchanged behavior.

In instantiateItem, PhotoGalleryPageAdapter inflates a layout, fills the title and description from imageData at the given position, then calls ((ViewPager) container).addView(viewLayout). destroyItem does the same cast before removeView on the LinearLayout. Both methods already receive a ViewGroup, and addView and removeView are ViewGroup methods, so the casts add nothing. Their only effect is a ClassCastException if the adapter is ever hosted by a different ViewGroup subclass, and the ViewPager import exists only to support them. I'll call addView and removeView on container directly and drop the import. Behavior stays the same when the host is a ViewPager.

The try/catch in destroyItem stays as it is. It still swallows exceptions, including a bad cast of object to LinearLayout. A test should check that pages are added to and removed from the container, and it could use a plain ViewGroup subclass as the host.